The fingerprint dialog icon in CompatHolder is loaded through a project-local drawable helper rather than the standard AndroidX support library. The icon should come from the standard library call, so the custom helper can be retired and loading behaves the same as elsewhere in Android code.

Right now, when the fingerprint state changes, the code in CompatHolder picks an icon resource and loads it with DrawableLoader.getDrawable(context, iconRes). This happens on three branches. Going from state 0 to 1 loads iconRes as it is. Going from 1 to 2 first switches iconRes to R.drawable.fingerprint_dialog_error and then loads it. Going from 2 to 1, or from 1 to 3, loads iconRes unchanged. ContextCompat.getDrawable in androidx.core takes the same (context, resId) arguments and also handles older API levels. So I can swap the call on every branch and change the import. The branch conditions, the iconRes choice, and the later null check on drawable all stay as they are.

DrawableLoader may also be used in other files, and I still need to check those before removing the helper. The project must have androidx.core as a dependency. A test should show that each state transition still produces the expected drawable, including the error icon on the 1→2 transition. It should also show that any other transition leaves drawable null.